The messages and web-view test class carries its own login wrapper only because the shared owner-login helper's wait does not reliably mean the owner is signed in. Each test base also has its own toast reader. Tests should share one login path and one toast reader.

Right now the class wraps loginAsOwner in a private login() that adds waitUntil { app.user != null }. Its comment explains why: the shared helper's own wait reads Context.getUser(), a UserHandle, not the app's owner record. The wrapper papers over that inside one class instead of fixing it where it belongs. I want the shared loginAsOwner to wait on app.user itself. That still needs a look at the base. Once it does, the wrapper goes and startMain and the other tests call loginAsOwner directly. I'd rather not copy the wrapper into every class.

Two tests depend on that wait. aRevokedTokenOnTheMessagesListSendsTheOwnerToLogin later waits for app.user == null, and that check proves nothing unless the user was set first. The needLogin test asserts that no activity starts after logging in.

For toasts, I fold toastText() and shown() into the base's toast(). It falls back to the tv_message view that ext/ToastExt uses, and the pond and mall callers move to toast().